HTTP status checks across the app compare responses against bare numbers like 200 and 500. That makes the code harder to read and search, and it invites typos. Every status comparison should use a named status constant, so intent is clear and consistent across files.

In mekuHttpClient, toOld maps a PlatformAPI ResponseMsg to the old database ResponseMsg. It gives Status.OK when getHttpStatus() equals the literal 200 and Status.SERVER_ERROR otherwise. The same literal appears in UpdateManager, ThemeManager, TemplateManager, NetTemplateManager, PreUploadService, HotFragment, WebActivity and DoRequestDeleteShareList. Asset also checks for 500. I want one vocabulary for these checks. Apache commons-httpclient's HttpStatus already defines SC_OK and SC_INTERNAL_SERVER_ERROR, so I'll use those instead of writing a local constants class. I still need to confirm that the library is actually on the classpath.

Behaviour must not change. SC_OK is the int 200, so toOld still treats only 200 as OK and everything else, including other 2xx codes, as SERVER_ERROR. In this file the work is one import and one comparison. The other call sites get the same edit. A test should check that toOld gives OK for 200 and SERVER_ERROR for a non-200 code, and that it passes the JSON text through unchanged.